The main drawer binding still types its toolbar progress indicator as `MergeProgressBinding`, but the progress layout's binding type has changed. The drawer binding should reference the current progress binding type in both its constructor and its public field, so the project compiles and stays consistent.

MainDrawerBinding is an abstract ViewDataBinding that takes the toolbar progress include as a constructor parameter named toolbarProgress. It exposes it through a public final field called toolbarBinding. Both are typed as MergeProgressBinding. The progress layout's binding is now typed as ProgressBinding3, so these two declarations should name that type instead. The cleanest fix is to change the constructor parameter type and the field type together. Casting at the call sites would leave the declared type out of step with what is actually bound.

The odd names like view13, view14 and i2t, and the mismatch between toolbarProgress and toolbarBinding, I leave untouched. Renaming isn't part of this need. Some things still need a look: the concrete implementation that passes the progress binding to this constructor, and any callers that read toolbarBinding and rely on methods of the old type. Those probably have to switch to ProgressBinding3 as well. A build that compiles and a simple check that drawer inflation yields a non-null toolbarBinding of the new type would pin this down.